TaskFragment, the "赚钱" task page, no longer fits the base page contract: it declares its title, theme type, name and id as overridden properties. The base page expects them as overridable functions, so the page breaks the build. It should compile again and keep reporting the same metadata.

Right now TaskFragment overrides pageTitle, pageType, pageName and pageId as read-only properties with custom getters. BasePageFragment calls getPageId() as a function in navId(), so the page metadata is probably declared as functions there. Kotlin does not let a val override a fun, which is why these overrides no longer match. I could add property forms to the base class instead. But the other pages probably already follow the function contract, and a second set of members would give two sources of truth. So I convert the four members into expression-bodied overrides: getPageTitle(), getPageType(), getPageName() and getPageId().

The values stay the same: "赚钱", R.attr.rs_theme_task_type, "任务页面" and 2131232125. I still need to check whether TaskFragment uses the removed getBinding() anywhere, since the base now exposes binding as a property. A test should check that each of the four functions returns its old value and that navId() yields 2131232125.